Many methods in the cloud service client and its interface have parameter names that say nothing, such as `encrypt`, `encrypt1`, `s`, `s1`, `s2` and `s5`. The interface and the implementation also use different, unrelated names for the same positions. In `updateDeviceInfo` the last argument is called a timeout in one place and flags in the other. This makes it easy to pass the device user and password in the wrong order, or to misread what device-info values mean. Each parameter should be named for what it carries, consistently across interface and implementation, with no change in behavior.

In `CloudApiClient`, several credential-bearing methods take `encrypt` and `encrypt1`. `getNumberStatSummary`, `getWarnLimitCorrectNum` and `setWarnLimitCorrectNum` encrypt them against `sn` into `request.data.devUser` and `request.data.devPassword`. `subscribeDeviceErrorCheck` encrypts them against `deviceCode` into `devName` and `devPassword`. The only way to tell which argument is the user and which is the password is to read the body, so a caller could swap them and the compiler would never notice. I rename them to `devUser` and `devPassword`, which matches the fields they feed. In `subscribeDeviceErrorCheck` the user value still goes into `devName`. I keep that mapping exactly as it is and only rename the parameter.

`updateDeviceInfo` is the worst case. The implementation calls its parameters `s, s1, userid, devuser, devPassword, s5, timeout`. The `CloudService` declaration calls the same positions `cloudId, deviceInfo, cloudChannelId, userId, accountId, gear, flags`. These two lists disagree at every position. All seven values are forwarded in order to `ApiClient.configure`, so the honest names are whatever `configure` means by them. I'll check its parameter list to be sure, but they look like a client id, client type, mac, os, os version, app version and protocol. The doc comment says "all six values and the timeout", which is also wrong for the last argument, so it should say protocol. The call that reconfigures `RequestSender` from the app provider is untouched.

I considered replacing the seven strings with a small parameter object, since that would make mixing up positions impossible. It would change the interface signature, every caller and every implementor, though, and this work is meant to carry no behavior or API change. In Java, parameter names are not part of the signature, so renaming is source- and binary-compatible. Overrides still match, and callers compile unchanged.

The interface gets the same treatment, so both sides read alike. Examples are `queryRecordsByTimeRange(deviceId, startTime, endTime, channelId, eventType, timeout)`, `downloadRecords(files, path, deviceId, eventType, timeout)` and `changePassword(account, oldPwd, newPwd, timeout)`. The interface also has other methods with misleading names, such as `modifyPirArea`, `ptzControl`, `setEncryptKey`, `saveSensitivityAdvanced` and `setDeviceRingIndex`, and those should follow the same rule. For methods whose bodies just return false, the names come from the interface's meaning rather than any body. I'll check how call sites use them before settling on a name.

A few details need care. The new parameter name `devPassword` matches the field `request.data.devPassword`, but the field is always reached through `request.data`, so there is no shadowing. `userid` and `authuserid` keep their names. `setWarnLimitCorrectNum` keeps `warnlimit` and `currectNum` as they are, because I'm not touching the request data assignments. Javadoc `@param` tags, if any exist on these methods, should match the new names. I'll search for named references in docs or reflection-based code, though parameter names are rarely relied on that way.

Since behavior must stay identical, the useful tests are about ordering. For `updateDeviceInfo`, a test should confirm that each argument reaches `ApiClient.configure` in the same position as before. For the credential methods, it should assert that the first credential argument, encrypted with `sn` (or `deviceCode`), lands in `devUser` (or `devName`), and the second lands in `devPassword`. That would catch an accidental swap introduced while renaming.